The option account balance query returns the wrong data. It sends the ordinary stock capital query instead of asking for the option account's transferable cash, so the balance shown for option transfers is not the figure users need when they move money.

Today queryOptionBalance builds a QueryCapPacket, sets its money type and sends it through sendTradeQuery. That is the same capital query the stock side uses, so it never reaches the option account's transferable-cash function. The right request is function 28979. No typed packet class for it is imported here, so I plan to use the generic TradePacket with the 111/28979 pair. The currency goes in as the "money_type" string field, since there is no setter. The handler and the non-blocking sendTradeQuery call stay as they are.

The response fields will probably differ from the capital packet's. Whatever parses the reply in the handler still needs a look so it reads the 28979 fields. The related bank body now returns the currency code from getMoneyTypeName, and the page maps that code to a name. A test should check that the packet sent carries function 28979 and the given money_type, and that an empty or unknown currency code is handled cleanly.